The generated Moshi adapter for AbstractProductSummaryItem does not read cleanly. It imports JsonErrors, JsonWriter and TypeBuilder from our identity package instead of Moshi, and it calls reader and writer methods through one- or two-letter names such as b(), g(), w(), C(), D(), c() and m(). The intent of each call is hard to tell, and the adapter depends on an unrelated module. It should use Moshi's own public names for the same work. JSON read and written must stay exactly the same, including the errors for a null or missing id or legalEntityIds.

Today the adapter reads an object with reader.b(), loops on reader.g(), and dispatches on reader.w(options). For the -1 case it calls reader.C() then reader.D(), and at the end reader.d(). Writing goes through writer.c(), a run of writer.m("name") calls, each followed by the property's adapter, and writer.g(). Errors come from JsonErrors.unexpectedNull and JsonErrors.missingProperty. The parameterized types for legalEntityIds and additions come from TypeBuilder.newParameterizedType. The default-constructor lookup uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. The JsonWriter here is the identity package's type, not Moshi's. Nobody can check these short method names against Moshi's contract without guessing, and that is the core complaint.

Each call maps onto a Moshi operation by where it sits. The call before the loop opens the object and the loop condition asks whether more names remain. The dispatch picks a name from Options. The unknown-name branch has to drop the name and then its value, and the call after the loop closes the object. On the write side, the calls open the object, emit each name and close it. So I'll use beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. I take JsonWriter from com.squareup.moshi, Types.newParameterizedType for the Set<String> and Map<String, String> adapters, and Util from com.squareup.moshi.internal for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That is what Moshi's own codegen uses for these jobs, so the adapter ends up in a form readers already know.

I could keep the identity helpers and just rename their methods, but that keeps a needless dependency between the client model and the identity module. It also leaves two names for the same Moshi operation. Dropping the wrappers means toJson's writer parameter becomes Moshi's JsonWriter, which is the type JsonAdapter.toJson declares. I need to confirm the override still compiles once the import changes. Util is internal to Moshi, which is a small risk on Moshi upgrades, but generated adapters already rely on it.

Behavior must not move. Indices 53 and 54 still throw as soon as id or legalEntityIds read as null, and both constructor paths still throw missingProperty when either was never seen. Optional fields keep storing an explicit null and clearing their mask bit. The fast path still depends on every mask being fully cleared, and the reflective path still appends the three Int masks and the marker in the same order. Unknown keys still skip both name and value; skipping only one would desync the reader. The written key order, including "IBAN", "BBAN" and "BIC" in upper case, stays as it is.

Sibling adapters in this package get the same change: GeneralAccountJsonAdapter and AccountArrangementItemBaseJsonAdapter. So does the AccountArrangementItemBaseJsonAdapter under the gen2 package. In GeneralAccountJsonAdapter and the gen2 adapter, HashCombiner.i/j and AdapterLookup.adapterOf/adapterOfType wrap plain moshi.adapter(type, emptySet(), name) calls and should become those direct calls. After that I'll need to check whether anything else still uses these identity helpers before deciding whether they can go.

Tests should pin down several cases. A full object should round-trip to the same JSON, with keys in the current order. A payload with unknown keys, both scalar and nested, should parse with those keys ignored. A null id or legalEntityIds should raise JsonDataException from unexpectedNull, naming the property and path, and an absent one should raise it from missingProperty. A payload missing some optional fields should take the constructor path with defaults. An explicit null for an optional field should stay null. A null value passed to toJson should still throw the NullPointerException with its current message.